The generated BPEL process class and its root-scope helper are harder to read than they need to be. They use a throwaway `_self` alias for `this`, spell out fully qualified type names that are already imported, and use numbered variable names like `cubeMap1`. Tidy these up without changing behaviour, so the code reads like ordinary hand-maintained Java.

In `initRootScope`, BPEL_BIN copies `this` into a local `final BPEL1Process _self` only to pass it to `RootScopeInit.initVariables`. Passing `this` directly does the same thing. `buildMaps` declares its map as `com.collaxa.cube.engine.ext.bpel.v1.BPELCubeMap cubeMap1` but constructs it with the short name `new BPELCubeMap( 21)`. The short name must already resolve, so the qualified declaration is noise. The "1" suffix suggests several maps, yet there is only the one for "process", so I'm naming it `cubeMap`. The constructor argument, the `setCubeProcess` call, `BIN0.addMaps$process` and the `mMethods.put` key all stay as they are.

The same cleanup applies to RootScopeInit. Its `_self` parameter becomes `process`, along with the javadoc `@param` and every `getCachedDOMElement` call site. CXPartnerLink, CXMessageVariable and CXPart drop their package prefixes, which works because the constructors already use the short names. These are rename-only edits, so the best check is that everything compiles. The existing tests for variable initialisation and map building should pass unchanged, since the cached part elements and the "process" method map are identical.